When the server indicates maintenance is over, the app tries to close the maintenance page, but that request arrives from the network thread. The page's views are then touched off the main thread, which can crash or misbehave. The maintenance page should close cleanly regardless of which thread asks.

Today finishMaintenancePage calls ActivityUtils.finishActivity for MaintenancePageActivity directly, on whatever thread invokes it. The caller is the network layer, probably the response interceptor that also opens the page on a -100 code. Finishing an activity touches its views, and Android expects that work on the main thread. Running it from the network thread is the root problem.

I prefer to hop to the UI thread inside finishMaintenancePage itself rather than at each call site. That way every caller of IAppService is covered and the network code stays unaware of threading. ThreadUtils.runOnUiThread from the same utilcode library is the natural fit. It runs immediately when already on the main thread, so main-thread callers keep their current behavior. The consequence is that finishing becomes asynchronous from the network thread. A test that closes the page should therefore let the main looper settle before asserting, the way the session tests call AppHarness.settle. The false argument to finishActivity stays as it is.